Callers throughout the app reach the shared settings store through an accessor on the application class whose name is unclear. The wanted outcome is clearer naming for the app-wide preferences accessor and consistent use of it at every call site, so that settings-reading code is easier to follow and maintain.

Today configureLogcatBuffer in Logger2 fetches the default buffer name from the R.string.logcat_buffer resource. It then gets the shared preferences through MelriRiaApplication.getSharedPref() and checks the result with Preconditions4.e, passing the literal message "getSharedPref()". Next it reads "pref_logcat_buffer", using the resource value as the fallback. The same accessor is also called from ScreenPowerManager, RegisterUserTask, TeeSnappingSupplier and the map setup code. So this is a rename that has to reach every caller in one go, and there are probably more callers in files I still need to check.

In this method I swap the call for getPreferences() and change the Preconditions4.e message to match. Otherwise a null failure would name an accessor that no longer exists. The preference key, the default value and the fallback logic all stay as they are.

I rename rather than add an alias, so there is no pair of names to keep in sync. A compile across the project is the real check. A small test could also confirm that the saved "pref_logcat_buffer" value still overrides the resource default.